The Robolectric app-start harness in AppStart has its own loop for waiting until the service is bound and ready. It should wait the same way the other host tests do, so the timing and timeout behaviour live in one place and do not drift apart.

Right now, after bindService, AppStart loops up to 300 times. On each pass it idles the main looper shadow for 100 ms of virtual time and sleeps 10 ms of real time, and it stops early once mReady and mService are both set. After the loop it throws IllegalStateException only if mReady is false. That leaves a gap: if mReady is true but mService is still null when the loop runs out, it goes on to call launchTraceView and fails with a NullPointerException. HostTest already offers runUntil, which probably wraps this same idle-and-sleep polling, so I can hand it the full condition, mReady && mService != null, and drop the local copy.

This makes the wait condition and the failure check the same thing. I still need to confirm that runUntil fails loudly on timeout and uses a comparable budget, so a slow service start is not cut off early. With the loop gone, the Looper and Duration imports are no longer used and should go. This is a harness, not a test, so the check is that it still reaches launchTraceView and gets a started activity.